When the last page of articles has loaded and the user keeps scrolling, the list can ask again for the final page during the 2-second delay before load-more is marked finished. The app can also crash if the fragment's view is gone by the time the response or that delayed callback arrives. Paging should stop at once, and late callbacks should do nothing harmlessly.

At present, once articles.size reaches result.myCount, pageNumber stays where it is. But both setNoMoreData(true) and finishLoadMoreWithNoMoreData() run inside a postDelayed of 2000 ms. Load-more therefore stays open for those two seconds, and another pull fetches the last page again. Both the adapter assignment and the delayed block also use view!!. If the fragment's view is destroyed before the network result or the delayed runnable arrives, that dereference crashes.

My plan is to call setNoMoreData(true) right away, inside the existing null check, so load-more is closed immediately. Only finishLoadMoreWithNoMoreData() stays in the delayed runnable, so the footer's end-state animation keeps its timing. Inside that runnable I use view?.findViewById(...)?. so a destroyed view simply skips the call, and the adapter assignment gets the same null-safe form. The sibling screens need the same treatment for the same reasons: LibraryActivity and PartyStyleClassifyFragment move setNoMoreData out of the delay, and the other fragments make their list_recycler adapter assignments null-safe.

A test should load pages until myCount is reached, trigger load-more within 2 seconds, and assert that no new request is made. It should also detach the fragment before the delay ends and check that nothing crashes.